The discount amount mappers refer to the stream library's long-mapping interface by the unclear short name `bu`. A reader cannot tell what contract `CustomDiscountAmountMapper` fulfils. The code should use the library's readable interface names so the intent is plain and it stays maintainable.

`CustomDiscountAmountMapper` is a stateless singleton. It reads each custom discount's amount as a long so that `UnionGoodsGroupMapper` can sum a union group's total. Right now it implements `com.annimon.stream.function.bu`, and `getInstance()` returns that type. The name `bu` says nothing, even though the class comment makes clear this is a to-long function. I am pointing the import, the implements clause and the return type at `com.annimon.stream.function.ToLongFunction`. The singleton, the private constructor and the per-element mapping stay as they are. This is a rename, not a behaviour change.

Updating only this class would leave it mismatched with its siblings. So I am making the same rename across the other amount and goods mappers and `ReceivableExtractor`. The `q`/`p`/`az` uses in `UnionGoodsGroupMapper` and `NonEmptyListPredicate` become `Function`, `Stream` and `Predicate`. The call sites still need a look to confirm they compile against the new types. A test should check that a group of 150 and 50 still totals 200.